The Post entity's properties are named inconsistently with the rest of the Kotlin code. The snake_case main_image and the vaguely named post and carousel make callers hard to read, and they do not line up with the cleaned-up post-details screen code. The properties should get idiomatic camelCase names that say what each one holds, and parcelling and toString should stay consistent with them.

Right now Post exposes main_image, post and carousel beside camelCase id, title and publishedAt. Having a property called post on a class called Post is confusing. The carousel list holds several Carousel items, so a singular name misleads. I want mainImage, body and carousels. Because this is a data class, renaming the constructor parameters also renames the named arguments to copy, though the generated componentN accessors keep their numbered names. Every caller that uses the old names, such as the details controller, the carousel adapter feed and any mapping from the API layer, still needs a look and an update. If JSON deserialization relies on property names, the serializer may need explicit name mappings so it still reads main_image and the other wire keys.

writeToParcel should keep the same field order: id, title, image, body, carousel count, each carousel, then publishedAt. That way the CREATOR's read side stays compatible. Only the names change. I'm also updating the hand-written toString so it reports the new names. A test should round-trip a Post through a Parcel, with several carousels and a null publishedAt, and check equality. It should also assert the toString text.